The overlay classes still depend on the old layout and widget packages: `Anchor.DEFAULT` for default gravity, `ContainerView` as the base class, and the old `DrawArea` and `Effect` locations. The layout code now lives in a shared `Layouts` class with a single `DEFAULT`. The effect layers, the scroll view and attachable views should build against that one home, so that callers and tests such as the game view tapping buttons on each layer resolve to one set of types.

Right now `EffectManager` extends `ContainerView` and imports `Anchor`, `Layouts`, `ContainerView` and `DrawArea` from the app's layout and widget packages, plus `Effect` from `app.render`. Its `getInstance` lazily builds the low and top managers with `Anchor.DEFAULT` and the mid one with `Layouts.EFFECTS`. The new `engine.overlay.layout.Layouts` defines `DEFAULT` as a free box, and `EFFECTS` is an alias for the same object. So I am switching low and top to `Layouts.DEFAULT`, keeping mid on `Layouts.EFFECTS`, and fixing the doc comment to match. The base class becomes `Container`, which the new `Layouts.Box.apply` is written against. `DrawArea` moves to `app.overlay.view` and `Effect` to `engine.graphics`. `Gravity` stays in `app.overlay.layout`.

`ScrollView2` and `AttachableView` need the same treatment: the `Container` base, `Layouts.DEFAULT` in place of `Anchor.DEFAULT`, and the moved `ActionListener` imports, plus the moved `ScrollEvent` import in `ScrollView2`. I would not keep `Anchor` as a shim, because having two default-layout sources is exactly what the move is meant to end. Lazy creation stays unsynchronized, as before. A test should create an `AttachableView` on each layer with `Layouts.DEFAULT`, place a `DrawArea` button at known positions, and check that taps reach the right button across the low, mid and top managers.